The third parameter of confirmChange has a different name in every handler that overrides it: async, corrupted, forAppState, shouldAbort, revert, invokeIfConfirmed, priorState. In every case it means the same thing. When it is true, only the guards run and the method reports whether the action would be allowed, with no side effects. Readers have to work that out again in each class. Use one clear name everywhere so the contract is obvious and consistent.

In ChallengeTracker, confirmChange takes a boolean named async. It only runs its side effects when that flag is false. Those side effects are onStateActive() on refresh, shifting challenge start dates on filter, and adjusting end dates on select or dismiss. When the flag is true, only the veto checks run. The doc comment says the same thing, but "async" implies something about threading that the method never does. The other overrides share this meaning under names like revert, shouldAbort and priorState. Some of those read as the opposite of what they do. TrackingReporter's invokeIfConfirmed returns early when it is true, which is backwards from what the name suggests. That is the real hazard here: someone could flip a condition by trusting the name.

I am renaming the parameter to validateOnly in the BaseHandler default and in every override, including the super call in ContainerHandler. I am also rewording the doc comments to match. Java parameter names are not part of the signature, so nothing about overriding or callers changes. Every check stays exactly the same: the flag is still true for check-only calls, and no condition is inverted. The other option would be to split the method into separate validate and apply methods. That would mean touching every caller, which is more than a naming fix needs. The remaining handlers and the interface declaration still need checking so that no stale name is left behind. A test should confirm that each handler causes no side effects when validateOnly is true, and that the results match the false case for vetoes.